NoticeActivity compares the back-key code against the literal 4 and sets the view action with the raw string "android.intent.action.VIEW". These magic values are hard to read and easy to mistype. They should be written as the named Android constants, with behaviour left exactly as it is.

In onKeyDown, NoticeActivity checks paramKeyEvent.getKeyCode() == 4 and swallows the event by returning true. When the landing page is not a dial link, it builds an Intent and calls setAction("android.intent.action.VIEW"). KeyEvent.KEYCODE_BACK has the value 4, and Intent.ACTION_VIEW is that same string, so I can use the framework constants and nothing will change at runtime. The same cleanup is going on elsewhere. Handler switch cases, notification ids, SDK version checks and download message codes are all moving to named constants, and this class should match.

I'm keeping the explicit setAction call and not switching to the two-argument Intent constructor, so the edit stays a pure literal-to-constant swap. The back key must still be consumed, and the dial branch stays as it is. A test could press back and check that onKeyDown returns true, then open a non-dial landing page and check that the started intent has ACTION_VIEW and the parsed Uri.